The API stream transformer in ApiSchedulers is written against cryptic types and calls (m, l, i, tc.a(), pa.a(), b(...)). Nobody can tell which schedulers it uses, and it doesn't line up with the RxJava names used everywhere else. It should use the standard RxJava 2 types. Work should run on the io scheduler, results should arrive on the Android main thread, and each item should still pass through ApiResultFunction.

Today applySchedulers returns an m<T, T> whose a(i<T>) method calls b(tc.a()), then a(pa.a()), then b(new ApiResultFunction()). The header comment only restates those opaque calls. Going by the parallel RxManager and SignView code, which move to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), tc.a() is probably the io scheduler and pa.a() probably the main thread. So I'll rewrite this as an ObservableTransformer whose apply method does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and map(new ApiResultFunction()). I'll update the comment to say that.

ApiResultFunction also has to implement io.reactivex.functions.Function, or map won't accept it. Callers doing compose(ApiSchedulers.<T>applySchedulers()) on the Observable returned by ApiService should then compile as-is. A Robolectric test of ApiSubscriber through this transformer should pin down three cases. A non-success code such as 1404 must reach onApiError with the server's message. A 500 body must be read as a Status. An expired session must toast and post the logout event instead of reaching onApiError.